Date-aware Gson parsing in the app is scattered across several unrelated helper classes: `JsonHelper`, `OutlineHelper`, `SharedHelpers`, and `StringHelper` each offer their own way to build a Gson with a date pattern. The order data callback is one of the places still using one of these outside helpers. We want every callback, adapter and fragment that parses server JSON to get its Gson, with the "yyyy-MM-dd'T'HH:mm:ss" date pattern, from one place in the app's own util package. That gives the pattern one owner and lets the stray external helper dependencies go. Parsing behaviour must stay exactly as it is.

Today the order data load callback parses four parts of the response with a Gson built by `JsonHelper.createGson("yyyy-MM-dd'T'HH:mm:ss")`: the coupon list, the user address, the list of shop-info maps keyed by Long, and the list of delivery-region maps keyed by Long. Each call builds a fresh Gson with the same pattern. Around these calls the code sets the adapter's global coupons, fills the address when one is present, and merges shop info and regions into the order's shops. None of that logic is in question. The problem is only the source of the Gson. This file imports it from `app.shared.helper.json.JsonHelper`, while the login, coupon, insurance and wares code pull the same kind of factory from `OutlineHelper`, `SharedHelpers` or `StringHelper`. That is several dependencies for one small job.

I'm routing all of these through `CommonUtil` in the app's util package. In this file the change is a swap of the import and four call sites to `CommonUtil.createGson` with the same pattern string. I'm keeping a per-call factory rather than caching one Gson in a static field. A static field would be a bigger behavioural change and a separate decision. I'm also not switching these spots to fastjson, even though the file already uses `JSONObject`. The existing comments rely on Gson turning JSON object keys into Long map keys and on Gson's date handling, and a new parser could change both.

The edge cases to watch are in what `CommonUtil.createGson` itself does. It has to apply the pattern exactly as the old helpers did, with a literal T and no time zone, and it has to leave Gson's default handling of map keys alone so that Long keys still parse and still match the order's shop id. I should check that its null and serialization settings match the old helpers. If they differ, round trips such as the coupon receipt body in the shop coupon adapter could behave differently. The delivery-region callback, the wares fragment, the login callback, the shop coupon adapter and the insurance callbacks all need the same swap. Once nothing references the old helpers, their dependencies can be dropped from the build.

A test should parse a small payload through this callback's paths: a coupon list and an address with dates like 2020-01-31T08:00:00, and shop-info and region lists keyed by numeric ids. It should assert that the dates decode to the expected local time and that the map keys come back as Long values equal to the shop ids.